The bounded time picker dialog lets users pick any hour after the end hour, for example a time past the allowed end, because it only checks minutes when the end hour itself is chosen. Times after the end time should be rejected and the picker should revert, the same way it already does for times before the start.

Right now withinRange requires hourOfDay >= minHour. For hourOfDay == minHour it checks minute >= minMinute. Otherwise it only applies maxMinute when hourOfDay == maxHour. Any hour strictly greater than maxHour therefore passes, so the upper bound is enforced only as a minute cap within the end hour. That is also what the class doc describes. There is a second quirk: when minHour equals maxHour, the ternary takes the minHour branch and never checks maxMinute.

I'm rewriting the check as four independent conjuncts: hour at least minHour, hour at most maxHour, the minMinute check only at minHour, and the maxMinute check only at maxHour. This also fixes the equal-hours case. The revert-to-lastHour and lastMinute path stays as it is. I'm updating the Javadoc to say times after an end time are rejected. Tests should cover an hour past maxHour being rejected, maxHour:maxMinute being accepted, maxHour:maxMinute+1 being rejected, and a range where the start and end fall in the same hour.